The server lives in the system tray without a visible main window, so notifications raised by the services when they first start working have no window to belong to and do not show properly. Notifications must work from startup on.

Right now `init()` in the JavaFX application class builds the Spring context with `SpringApplicationBuilder`, headless off, and then calls `ServerLog.announce()`. While the program sits in the tray no stage is showing, and the notification popups need a showing window as their owner. The services start work as soon as the context is up, so any early notification has nothing to attach to. The fix is to have a hidden owner window already showing before that happens.

`init()` does not run on the FX thread, so I queue the stage creation with `Platform.runLater` before building the context. That probably puts it ahead of service work that also goes through the FX thread. I use a UTILITY-style stage, probably so it does not show up in the taskbar, with opacity 0 and a 1×1 scene on an empty `Pane`. This keeps it showing but invisible. I still need to check how the notification code looks up its owner, and whether implicit exit could close the app once this stage is the only window. A test should check that a notification sent right after startup appears while the app is tray-only.